The settings view model no longer matches the rest of the app. It exposes setters for settings we don't offer, such as country, locale, marketing opt-in, wake time, bedtime, sound, vibration, weight reminder and dark mode. It has nothing for the fields the profile and notification screens actually edit: first and last name, private profile, website, bio, and the on/off switches and times for our reminder types. Its avatar hook, cleanup hook and profile holder also follow names the base classes and data provider have moved away from. It needs to line up with the current provider, base media picker and screens again.

Today the model extends AvatarViewModel and overrides onAvatarLoaded(AvatarResult?) to save a picked avatar. It publishes the profile through settingsState, a ProfileLiveData, and loads it from init via syncUserProfile. For settings it has a flat set of setters that each forward to a same-named provider method: setCountry, setLocale, setDarkMode, setWeightReminder and so on. getStartTime and getEndTime read the profile through settingsState.getDataSource() and fall back to "09:00" and "21:00". onDestroy cancels all queued work.

The data layer is being moved onto the provider's real API. ProfileLiveData becomes public and non-nullable in its type. It loads through dataSource?.getCachedProfile(), and getDataSource() goes away in favour of a dataSource property. The sibling sync live-data classes get the same non-nullable type and dataSource property, though they stay internal. So getStartTime as written probably no longer compiles. The avatar base the picker now uses is MediaViewModel, which delivers a MediaItem? through onMediaSelected. The cleanup belongs in onCleared, since that is the ViewModel hook; whether anything still calls an onDestroy needs a look.

I'll rename the profile holder to settingsStore and switch to the media base and its callback. Avatar saving goes through setPendingAvatar instead of setAvatarPath, because the comment already describes the stored path as pending while the upload runs. I'm replacing the setters rather than aliasing the old ones. The old provider methods are the mismatch, and keeping dead entry points would hide screens still wired to nonexistent settings.

The new setters cover profile fields: setFirstName, setLastName (nullable), setProfilePrivate, setWebsite and setBio. Reminder times map updateStartTime to the challenge reminder time, updateEndTime to the reflection reminder time, and mutateReminderTime to the focus reminder time. The toggles are mutateFocusOfTheDay, mutateCoachChallenge, mutateCoachChallengeExpiration (backed by the PQ reminders flag), mutateReflections and mutateCommunity. The getters become startTime and endTime properties reading dataProvider.representation.profile directly, with the same fallbacks. Going through the provider rather than the live data avoids depending on the store's internals. I still need to check that hStartTime and hEndTime actually reflect what updateStartTime and updateEndTime write, since they now target challenge and reflection reminder times.

There is one edge case in the avatar path. MediaItem has no name; the week string for the upload worker comes from subtitle, which is nullable. When subtitle is null I return without saving. No pending path gets recorded and no worker gets queued, which matches the existing promise that a failed pick leaves the stored path and uploads untouched. A null item still skips everything. Why the week travels in subtitle is unclear to me, but it is the only string field that fits. Moving cancelAllWorks into onCleared keeps the documented behaviour: any pending avatar upload is cancelled when the model goes away.

Every screen calling the removed setters, settingsState, getStartTime/getEndTime or onAvatarLoaded has to be updated. So does anything observing the store's formerly nullable value. Tests should pin down several things:
- A null media item, and one with a null subtitle, touch neither setPendingAvatar nor the upload worker.
- A valid item stores the file's absolute path and enqueues with the subtitle as week.
- Each setter hits its intended provider method, especially the non-obvious time and PQ mappings.
- startTime and endTime return the fallbacks when the profile fields are null.
- onCleared cancels queued work.
- Construction triggers loadProfile.